The chat room event callbacks are named after things they don't do. A ban arrives as onUnreadCount, an unban as onCountChanged, a gift as onUserInfoUpdate, an announcement as onBanStateChanged, and a chat_log_manage message as onChatTopCancelled. In the chat base layout, the only thing tying each callback to the hook that really handles it is a comment. Anyone implementing or reading the listener has to memorise this mismatch, and mistakes are easy. The callback names, their parameter names and their docs should describe the event each one actually carries.

Today ChatRoomManager parses each incoming chat room message and calls a ChatEventListener method. The method names have drifted from what they carry. The "mode" field of the ban event goes to onUnreadCount, and the unban "mode" goes to onCountChanged. The gift payload (msgId, fromUser, name, img, num) goes to onUserInfoUpdate, whose parameters are still called name, status, role, pic and customStr. A private message sent by this user goes to onPrivateMessageRemoved, and the raw chat_log_manage message goes to onChatTopCancelled(String). In ChatBaseLayout the anonymous listener admits this in a comment: each callback forwards to a hook with a different name, and the comment is the only map between them. The interface docs are misleading in the same way. They talk about message totals, unread counts and three ways of deleting messages.

The cause is naming, not behaviour. The dispatch already reaches the right hooks. So I want to rename the callbacks to match their events: onBanChat, onUnBanChat, onGift, onAnnouncement, onBanDeleteChat, onPrivateMessageSelf and onChatLogManage. The batch-of-ids callback becomes onChatTopCancelled(ArrayList<String>), because that list is the pinned chat ids being cancelled. One alternative would be to keep the callback names and rename the hooks to match them. That would spread the wrong names further. Another would be to keep improving the comment, but it would just rot again. Once the names line up, the mapping comment can shrink to a single sentence.

In ChatBaseLayout the change touches only the method names and the mapping comment. Each body stays the same: the PatchProxy guard with its index (215, 216, 218, 219, 224, 227, 229, 231), its argument array and its parameter-type array, followed by the forward to the hook. The Byte wrapping in the boolean callback also stays. Its guard still lists Boolean.TYPE and String.class, so renaming it to onAnnouncement doesn't touch that. The parameter types are unchanged for every method, so those descriptors stay valid.

There is one trap. The name onChatTopCancelled moves from the String overload to the ArrayList overload. Any implementer that still overrides onChatTopCancelled(String) will break. Because the anonymous class uses @Override, that shows up as a compile error instead of a silent extra method, which is what I want. I still need to check every other implementer of ChatEventListener in the project, since each one has to be renamed in step. The interface javadoc also needs rewriting. mode is the "mode" field of ban_chat or unban_chat. For onAnnouncement, removed is true for any action other than "release", and the announcement text is then empty. viewerId names the viewer whose messages are deleted.

In ChatRoomManager the calls need the new names: onPrivateMessageSelf in both private-message paths, onGift, onChatLogManage, onBanChat and onUnBanChat. The inline comment that mentions onPrivateMessageRemoved has to change too. I probably also need to look for call sites of onBanStateChanged, onMessageIdDeleted and onMessagesDeleted, because they now dispatch to onAnnouncement, onBanDeleteChat and onChatTopCancelled.

A test should feed ChatRoomManager's handler the sample messages for each event into a recording listener. It should check that ban and unban reach onBanChat and onUnBanChat with the parsed mode, and that a gift reaches onGift with its five fields in order. It should check that chat_log_manage reaches onChatLogManage with the raw string. It should also check that a chat_message carrying touserid and tousername reaches onPrivateMessageSelf when fromuserid equals the room id, and onPrivateMessage otherwise.